This purchase-prompt screen no longer compiles against the current billing library or the updated manager classes. Response codes are still referenced under the old name, the cached product details and SKU query are called with shapes the billing helper no longer accepts, and several completion callbacks declare non-null types where the managers now hand back possibly-null results. The screen must build again and behave exactly as before. That means showing the price text, starting the stream purchase, converting the free stream after a successful purchase, and showing the same error messages, so the paid-upgrade path keeps working.

Right now the activity fetches product details through `BillingManager` and fills `purchaseDescriptionTextView` when the current user owns the event. When someone else owns it, it looks up that owner with `getUserByID` and shows a different description. It also registers a purchase callback. On an OK response with a non-null purchase list, that callback records each purchase through `AccountManager.addPurchase` and then calls `EventManager.convertFreeStreamToPaidStream`. Any other response code goes through a `when` that maps each known code to a fixed message, such as "User cancelled purchase" or "Item to purchase is unavailable".

The build breaks for two reasons. First, the billing library renamed its response-code holder from `BillingClient.BillingResponse` to `BillingClient.BillingResponseCode`. Every comparison and every `when` branch here still uses the old name. The same rename hits `CreateEventActivity`, which additionally has to read the product id from `purchase.skus.firstOrNull()` instead of `purchase.sku`. Second, the manager classes now seem to expose a different surface. `BillingManager` offers `getSkuDetails()` as a function rather than a `skuDetails` property, and `querySKU` appears to want a mutable list. The generic completion listener also has to be parameterised with the nullable types each manager method declares. Other screens get the same treatment, for example `getRandomTemplate()` and `CompletionListenerTwoResponse<Any?, Any?>`.

My fix is to follow each new signature exactly rather than add adapters or wrappers. For the listeners, each type argument has to match what that particular manager method asks for, and they are not uniform. `getUserByID` is typed `<Boolean, EventUser?>`, while `convertFreeStreamToPaidStream` is typed `<Boolean?, Event?>`. The `onResponse` overrides already take nullable parameters. Making the type arguments nullable is what lets those overrides line up with the interface, so the bodies, with their existing `?.let` and null checks, can stay as they are. For the SKU query I pass a `mutableListOf` with the same single product id instead of converting inside the billing helper.

In `getIntent`, both `Context` and `Event` become nullable so callers that hold nullable values still compile. This only loosens the compile-time contract. A null context would still fail inside the `Intent` constructor, so I should check that callers pass a real activity, probably `this`. A null event just stores a null value under the "EVENT" extra, and the screen's existing `event?.let` handling probably covers that.

The purchase callback still receives what looks like a plain response code, probably an `Int` unwrapped inside `BillingManager`. Because the renamed constants should be the same integer values, the comparisons keep their meaning. I need to confirm that the helper really passes the code and not a `BillingResult` object. The `when` keeps its empty `else` branch, so unknown codes stay silent as before. I'm keeping the two branches that both say "Billing unavailable", for `BILLING_UNAVAILABLE` and `DEVELOPER_ERROR`, unchanged, because this work is about compatibility and not about wording.

A test should cover the response-code mapping. Each named code should produce its existing message, OK with a non-null list should enter the purchase path, and OK with a null list should fall into the `when` and show nothing. The test should also check that the price text appears when `getSkuDetails()` returns at least one entry and is left alone when it returns none. Finally, after a successful conversion the returned event should be put into the result intent under "EVENT", even when the callback delivers null values.